The peripheries and printing code uses inconsistent and unclear names. In PrintTask the field is `cutmode` and the constructor parameter is `printlistener`, while the sibling blocking task already uses `cutMode` and `listener`. That blocking task is also called `PrintTask2`, which says nothing about how it differs. Other helpers have similar terse names. I want consistent, descriptive names throughout so the code is easier to read and review, with no change in behaviour.

PrintTask stores its cut mode in a public final field named `cutmode` and takes a constructor parameter `printlistener`, which it assigns to `listener`. The blocking variant uses `cutMode` and `listener` for the same things, so the two classes read differently for no reason. I will rename the field and parameters to match. The log line and the `printBitmap` call then use `cutMode`. Nothing else changes: the same values go to the same places, the 383 width stays, and the catch still reports CODE_PRINTER_BAR_ERROR. `cutmode` is a public field, so I still need to search for outside readers of `PrintTask.cutmode` and update them. Otherwise the build breaks.

In the same cleanup I am renaming `PrintTask2` to `SyncPrintTask`, because its doc already calls it a blocking print. The name should say that, not carry a number. I need to fix its imports and call sites, including PrintRecordTask and BluetoothPrintingTest. Other single-letter or misleading locals also get descriptive names, such as the baud and parity values in the serial port code, the reflection helpers in ScannerHw, and the barcode fields and height in PrintBarcode. None of these renames touch logic, so the existing tests should pass once their references to the renamed class are updated. Compiling everything that references the renamed classes and fields is the real check.